The return-order confirmation dialog no longer builds. The shared dialog helper and the static utility class have been reorganised, and this dialog still refers to their old member names for the dark-mode flag, the font source and the config-to-int parse. I want it to compile against the reworked helpers and look and behave exactly as before. That means the same background, typefaces, header and text colours, button colours and corner radius, in both light and dark themes. Users must be able to submit a return request with an explanation as they can today.

The dialog is built inside a ClickAction. It takes everything it needs for styling from a `helper` object: `helper.activity`, a dark-mode boolean read as `helper.isDarkMode`, and a font source read as `helper.fonts`. It passes these to `AppUtil.getDialogBackground`, `TypefaceUtil.applyTypeface` and `AppUtil.resolveColor`. `reasonText` gets its typeface straight from the font source through `getTypeface(config.getFontOfAppEnvironment(), true)`. The two button radii come from `AppUtil.dpToPx(AppUtil.parseInt(config.getAppEnvironmentCardRadius()))`.

The helper class is now `DialogHelper`. It exposes the theme flag as `darkTheme`, read from `PreferenceManager2.isDarkTheme()` in its constructor, and the fonts as `fontLoader`, a `FontLoader` built for the activity. `AppUtil` is now a final utility class with a private constructor. Its config parser is the int helper documented as returning 0 for a value that is not a whole number, which is `toInt`. The old `isDarkMode`, `fonts` and `parseInt` references therefore no longer resolve. The fix is a rename at each call site. No logic in this dialog needs to change, and the argument order and the shade indices 5 and 4 passed to `resolveColor` stay as they are.

I could add compatibility aliases on `DialogHelper` or keep a `parseInt` wrapper in `AppUtil`, which would avoid touching this file. I would rather not. Other screens such as `PostActivity` are already moving to the new names (`getIcon`, `resolveColor`), and parallel aliases would leave two spellings for the same thing. Renaming the field reads keeps one vocabulary across the dialogs. I also leave the direct `getTypeface` call on `reasonText` alone. The comment says it deliberately bypasses `applyTypeface`, and I only need to point it at `fontLoader`, which I assume offers the same `getTypeface(String, boolean)` shape. I still need to check that signature.

Two edge cases matter. First, the card radius: if `toInt` treats blank or non-numeric input differently from the old parser, the button corners could change for some configs. The new doc says such input gives 0, and I should check that the old behaviour matched. Second, the dark flag is now fixed when the helper is constructed. If the theme preference changes while the helper is alive, the dialog keeps the old theme. That is probably fine for a short-lived dialog, but it is worth keeping in mind. Other dialog classes that read `helper.isDarkMode` or `helper.fonts` will break the same way, so I should search the project for those and for `AppUtil.parseInt`.

A test should open this dialog with light and dark preferences and check three things. The title uses shade 5 of the header colour. The description and reason text use shade 4 of the text colour. Both buttons get the card radius from config, including a config with a non-numeric radius, which should give square corners.